The in-game float menu shows hard-coded English labels ("Bind email", "Change password", "Messages"), so it cannot be translated like the rest of the SDK UI. The labels should come from the SDK's string resources. Database access should also stop depending on a cached instance that has to be reset by hand whenever the application context changes.

Right now `showFloatMenu` builds its `AlertDialog` items from literal English strings, while every other screen uses resources. I want each label to come from `game.getString(...)` with new `sp_`-prefixed string ids, so translators can cover them. The order must still match the `pages` array, because the click handler indexes `pages[which]`.

`getDb` keeps a synchronized, lazily built `SdkDatabase` field. `login` clears that field when the application context changes, with a comment pointing to Robolectric tests where each test gets its own application. This caching is fragile: any path that reaches the database without going through `login` can keep an instance tied to an old context. I'd rather have `getDb` build a fresh `SdkDatabase` from the current `context` each time, and drop both the field and the reset logic in `login`. I still need to check whether callers keep the returned object or expect shared state, and whether they close it. A test should confirm that the menu items show the resource strings and that each item still opens its matching page.